Opening the main, splash or login screen can fail during dependency injection. Each of these activities fetches the object bound as the app-state holder and casts it to a type that no longer matches what that binding provides, so injection probably fails with a cast error before the screen appears. The wanted outcome: all three activities inject cleanly again, with the app-state holder read as the type the binding actually supplies. Nothing else about their injection should change. This matters because every launch passes through the splash screen, so the whole app is affected.

In injectMainActivity, injectSplashActivity and injectLoginActivity of ActivityComponentImpl, the code assigns analyticsRepository, then calls ApplicationComponent2.appStateHolderProvider(singletonImpl).get() and casts the result to appstate.AppStateHolder into a local appStateHolder. It then wraps and lazies the lazy dependency provider, and in MainActivity it also reads a RemoteConfigSource. The local is never assigned to a field in the lines I'm working with, so the cast is the only way its type comes into play. If the binding behind that provider now hands out app.kyc.FeatureGroupHolder, as I believe it does, the cast to AppStateHolder breaks all three activities the same way.

The fix is to cast to FeatureGroupHolder in each of the three methods and to swap the import from appstate.AppStateHolder to app.kyc.FeatureGroupHolder. I'm keeping the get() call rather than deleting the unused local. Fetching it probably forces the singleton to be created at activity injection, and dropping the call could change when that happens. I'm also keeping the variable name appStateHolder, because the provider is still called appStateHolderProvider, and renaming only the local would make it look unrelated to its source. Casting to Object would hide the mismatch rather than state what the binding gives, so I'm not doing that.

The three methods must change together, since a missed one still fails on that screen. The shared import would also go stale with no class left using AppStateHolder. I need to check that nothing else in this file still refers to AppStateHolder. I also need to confirm that ApplicationComponent2's appStateHolderProvider really resolves to a FeatureGroupHolder binding. AppComponent gets its own appStateHolderProvider returning binding(component, 11), and I should make sure the index the activity component reaches points at the same object. Any other component or fragment injector that still casts this provider to AppStateHolder needs the same correction.

A test should launch MainActivity, SplashActivity and LoginActivity under the real component and assert that injection completes without a cast error. It should also check that analyticsRepository is set on each. A narrower check is that the app-state provider's get() returns an instance of FeatureGroupHolder, so a future rebinding that changes the type fails in the test rather than at launch.